In HomeSearchActivity, hideKeyboard looks up the input method service by the bare string "input_method". A comment has to explain what that string means. The lookup should use the named framework constant, so the code explains itself and is less fragile. This is part of a wider readability cleanup.

Right now hideKeyboard gets the InputMethodManager by calling view.getContext().getSystemService("input_method"). A comment above the call notes that this string is the value of Context.INPUT_METHOD_SERVICE. It then hides the soft keyboard with hideSoftInputFromWindow, passing the view's window token and 0. The behaviour is fine. The problem is readability: a literal that needs a comment to explain it is easy to mistype, and a grep for the constant's uses won't find it. I'll pass Context.INPUT_METHOD_SERVICE instead and drop the comment, since the constant now says the same thing.

The file already imports Intent and the graphics and os classes, but not android.content.Context, so I need to add that import. Using the view's context stays as it is. The constant has the same value, so runtime behaviour doesn't change and there's nothing new to test beyond checking that the keyboard still hides. This matches the other renames in the same cleanup, such as mCityChangedReceiver and currentTab.